The native-to-Java callback bridge for the media player picks which handler method to call by switching on bare integers (1 through 23, with gaps), each explained only by a trailing comment. Nothing ties these numbers to the shared list of handler function IDs, so a renumbering or a typo would quietly send an event to the wrong handler, and readers have to trust the comments. The dispatch should name each event by its shared ID so its meaning is clear and it stays in step with the agreed numbering. Behaviour must not change.

Right now the bridge receives a `cmd` integer and a `cmd_params` string from native code and switches on `cmd` with literal cases: 1 for seek success, 2 for error, 3 for waiting, and so on up to 23 for subtitle language changed. Each label carries a short comment saying what the number means, and one comment explains that 19 comes before 18 but order does not matter. Most cases parse `cmd_params` as JSON and call the handler only if every field was read. Start, prepared and ad prepared call the handler directly without parsing. The numbers skip 11, 13, 20 and 22.

The problem is that these numbers exist in two places: here as literals and, probably, in the `MediaPlayerHandlerFunctionID` definitions that describe the protocol. Nothing makes the compiler check that they agree. If the shared IDs are ever renumbered, or someone types 17 where they meant 16, the audio track events would go to the wrong handler and nothing would fail at build time. The comments are the only documentation, and comments drift.

I plan to change each case label to the matching constant: `OnSeekSuccess`, `OnError`, `OnWaiting`, `OnPlayerStateChanged`, `OnVideoRenderAreaChanged`, `OnBitStreamChanging`, `OnBitStreamChanged`, `OnTryAndSee`, `OnSubtitle`, `OnStart`, `OnSendPingback`, `OnAdCallback`, `OnLiveStreamCallback`, `OnAudioTrackChanging`, `OnAudioTrackChanged`, `OnPrepared`, `OnAdPrepared`, `OnQYPlayerCallback` and `OnSubtitleChanged`. The case bodies stay exactly as they are, so parsing and dispatch do not change. I could have moved to a map from ID to handler lambda, or turned the IDs into an enum. Either would be a larger rewrite of a hot, native-facing path for no real gain. Plain named constants in the same switch give readability and a single source of truth with the least disruption. Once a label names its event, its "// error" style comment is redundant, so I drop it from every label except `OnSubtitleChanged`, and I drop the note about 19 preceding 18, which no longer makes sense. I keep the explanatory comments about parsing rules and the TryAndSee/OnTrialWatching naming, since they still say something the code does not.

There is one hard constraint. Java switch labels must be compile-time constants, so every one of these IDs has to be a `static final int` set by a constant expression, not an enum or a value assigned at runtime. I still need to check `MediaPlayerHandlerFunctionID` for that, and confirm that each constant's value equals the literal it replaces, especially that `OnPrepared` is 19 and `OnAdPrepared` is 18, and that `OnTryAndSee` is 8 even though the handler method is named `OnTrialWatching`. There is also an upside: if two constants ever share a value, the switch will fail to compile with a duplicate label, just as duplicate literals would.

Nothing else in the file should need changing if the constants already exist and are visible from this class. If they live in another package, an import or qualifier is needed. The native side keeps sending the same integers, so that contract stays the same as long as the values match. The gaps at 11, 13, 20 and 22 are not touched, so whatever the switch does for unhandled IDs now, it keeps doing.

A test should drive the bridge with each constant and a well-formed `cmd_params`, then assert that a mock handler received exactly the matching call: seek success, error, each bitstream and audio-track event, and prepared versus ad prepared as separate calls. It should also assert the numeric value of each constant against the protocol numbers, so that a renumbering breaks a test instead of silently rerouting events. A further check that start, prepared and ad prepared still work with a null `cmd_params` would pin the no-parse behaviour described in the comment.